The square timeline's load-state handling, and the small listeners and runnables around it, call null-check helpers and an event bus through packages with cryptic names (n.m.c, q.a.a) and single-letter methods such as e, c and l. Readers cannot tell what each call checks or throws. I want these classes to use the standard Kotlin runtime intrinsics and the greenrobot EventBus under their real names, so the code reads clearly and builds against the real libraries. Behaviour must stay exactly the same.

Today LoadStateObserver imports Intrinsics from n.m.c and EventBus from q.a.a. It calls Intrinsics.e on the captured fragment, Intrinsics.c on the presenter before reading defaultPageSize, and Intrinsics.l with "mTimelineAdapter" when the timeline adapter is null, followed by a bare throw null. From how they are used, these are the parameter null check, the plain null assertion and the uninitialized-property exception in kotlin.jvm.internal.Intrinsics. So I map them to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and point the EventBus import at org.greenrobot.eventbus. The throw null after the uninitialized-property call has to stay, because javac does not know that helper always throws. I am only changing names, not restructuring the null handling, so every failure path behaves as it did.

The same mapping has to go through every sibling that shares these helpers: TimelineRefreshListener, ShowPlaceholderRunnable, NotifyAdapterRunnable, LoadMoreRunnable, RetryClickListener, AdapterRefreshListener and ShowLoadingIndicatorRunnable. PhotoDragTouchListener also needs FloatRef moved to kotlin.jvm.internal.Ref.FloatRef. The call EventBus.b().g(new NetworkUnavailableEvent(0)) keeps its short method names here, and I still need to check that those resolve against the greenrobot class. Tests should pin down the unchanged behaviour: an unset adapter still raises the uninitialized-property exception with "mTimelineAdapter", a null presenter still fails the null check, and a short page still marks the timeline as on its last page.